The diary tag detail screen is out of step with the rest of the app. It reads the loading placeholder and the current user's id, name and avatar through a different preferences object than sibling screens use. Its listener setup hook is named differently from the one the shared base activity expects. Its refresh layout calls use short, unclear method names. As a result the screen probably does not build against the current shared code, or its app-bar listener is never wired. I want it aligned with the other activities, and loading more diaries, liking and unliking should work as before.

At the moment the activity takes its loading placeholder for the adapter, and the user id, name and avatar used when toggling a like, from a field called imageCacheStore. Sibling screens being brought in line read the same kind of values from spConstant. TopicDetailActivity, for example, gets its tracking user info there. So the field name here is probably a stale alias that no longer matches what the base activity provides. I will switch every use to spConstant: the setLoading call, both sendComment calls, the lookup that removes the current user from likePeople, and the three setters on the new LikePeopleEntity.

The listener hook is declared as bindListeners with @Override. AlbumFamilyActivity overrides initListener from the same BaseMvpActivity, so that is the name the base class probably declares. With the current name the annotation either fails to compile, or, if some leftover declaration matches, the base class never calls it. Then the AppBarLayout offset listener, which reacts to the dp_200 collapse height, is never registered. Renaming it to initListener fixes both cases without changing its body.

The SmartRefreshLayout calls in initData, onRequestFailed and showDiaryList use X, e, Q, m and h. What those names mean is unclear from this file alone. Comparing with the album screens, which make the same setup calls, X sets the footer, e enables load-more, Q enables refresh, m sets the load-more listener and h finishes load-more. I will write out setRefreshFooter, setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener(this) and finishLoadMore(). The argument values stay exactly as they are. This screen only pages downward, with pull-to-refresh off and load-more on. Keeping those booleans is the main thing to get right. Swapping the order of e and Q by mistake would invert the behaviour.

I considered adding thin wrapper methods so the old short names keep working. That would keep an unreadable API alive in one place while the rest of the project moves off it. A direct rename matches what the sibling activities get.

Some edge cases remain. finishLoadMore must still run in both onRequestFailed and at the top of showDiaryList, before the null check on the list and its data. Otherwise a failed or empty page leaves the footer spinning. The unlike branch still removes only the first likePeople entry whose userId equals the current user. It compares with equals on the stored id, so a null id from spConstant would behave the same as a null id from the old field did. The missing "id" extra path (-1) is unaffected.

Other things need a look. Any other activity still referring to imageCacheStore, bindListeners or the short refresh names will break the same way. Adapters may also need getItem2 consistently, as the album screens now use. For testing, I would pin down these points. Opening the screen with a valid id loads the first page. Scrolling to the bottom triggers the presenter and then stops the footer, both on success and on failure. Pull-to-refresh stays disabled. Liking adds an entry with the stored user's id, name and avatar and increments likesCount. Unliking removes that entry and decrements the count. The toolbar reacts to collapsing the app bar.